Deleting a VLAN domain membership does not work: the call recomputes VLAN data for the root device, but the membership itself stays in the database. The log and job-status line written when a stale VLAN membership is removed also swaps the VLAN domain and VLAN name. VLAN entries read from a device are not remembered for later non-forced updates, and a VLAN update with no entry list probably fails partway instead of stopping quietly. Users need deletes to take effect, messages to read correctly, and updates to be dependable.

Right now deleteVlanDomainMem loads the membership, finds the root device of its equipment, and calls UpdateVlanData with a null job id. Its comment even admits the membership row is left untouched. So the user-facing delete does nothing to the membership row. The recompute still matters, because VLAN memberships depend on domain membership. The fix is to delete the row through the session inside a unit of work, commit it, and only then run UpdateVlanData. Otherwise the recompute would still see the old domain membership. I am deliberately not folding the delete into UpdateVlanData, which is shared with normal resync.

In the bridge read path, the entries from bridgeService.getVlans() fill the id maps but are never stored in deviceVlanEntryCache. A later non-forced call therefore probably cannot reuse them. I will put the list into the cache keyed by deviceOid right after the read. I still need to check what getVlans returns when the device cannot be read. Separately, UpdateVlanData loops straight over the result of updateVlanEntryData. If that result is null, it would throw before any additions or deletions happen. Returning early there leaves existing memberships alone, which is better than deleting them all on a failed read.

The stale-membership deletion branch assigns the VLAN name from getVlanName to vlanDomain and the domain name from getVlanDomainName to vlanName. The message is built as equipment, then domain, then " - " and name, so the two assignments just need swapping. Nothing else about that log or job-status call changes.

Other places need attention too. The delete has to be reachable by entity type "VlanDomainMembership" through an IDSIDeleteObject binding. The inventory objects for VlanDomainMembership and VlanMembership must run initialize() in every constructor. An equipment-deleted handler for VLAN data also belongs with this work. For tests, I want to cover three things. First, after deleteVlanDomainMem the membership is gone and VLAN data has been recomputed. Second, a null entry list leaves existing memberships untouched. Third, the stale-membership message shows the domain before the VLAN name. A non-forced update after a read should also use the cached entries.